Several instrumented tests repeat the same five-step preamble to reach the flight list for a one-way KBL→DXB search: open the booking form, tick one-way, pick the route, pick the departure day, and search. The frozen-price path to the summary screen is also copied twice. The tests should state the journey they need in one line, so the setup cannot drift between copies and each test reads as what it checks.

Today, in this test class, flightsShowTheirNotesAndFollowTheChosenCurrency and flightCardOpensRouteAndTicketInfo each build a BookAFlightActivity by hand. They click rb_one_way, call chooseRoute with "KBL" and "DXB", call chooseDates with 2 and null, and then call search. The extras and payment tests do the same with a 5-day offset and then go on through fix-price, contact info and the summary. I will add a one-way helper to SearchSteps that takes from, to and the departure offset and returns the AvailableFlightsActivity. I will build the frozen-price summary helper in ExtrasSteps on top of it. Then the stale AvailableFlightsActivity and BookAFlightActivity imports come out of the other tests, and the ContactInfoActivity import comes out of the payment tests.

I am keeping the helper narrow: one-way, one adult, return date null. I am not adding a general builder with options, because every caller here wants exactly this search. Round-trip tests still call the individual steps. The helper has to run the steps in the same order and with the same arguments, because the assertions depend on it. For example, the first card's note text and the "USD" currency must still come from the 2-day KBL→DXB results. The existing tests pinning those values serve as the check. No new test is needed, since behaviour should not change.